The adapter that reads and writes the "promoDeliveryOptions" field does not line up with the Apollo runtime API the project uses. It implements a different adapter interface and calls reader, writer and adapter methods through short, unclear names that the runtime does not expose under those names. Its needed imports for the writer and scalar-adapter types also look incomplete. I want it to build against the Apollo adapter API and to keep the same behaviour: read the required list of non-null option objects, and write it back under the same field name. The same cleanup is being applied to the sibling adapters.

Today the class implements JsonAdapter. The read loop calls jsonReader.h2 on RESPONSE_NAMES and stays in the loop while the result is 0. Inside, it builds the element adapter with Adapters.d(OptionFieldsAdapter.INSTANCE, false, 1, null), wraps it with Adapters.a, and reads with .b. The write side calls jsonWriter.B2 and then .d on the same adapter chain. These names are unclear and do not match what the runtime offers, so the class probably fails to compile or link. The read behaviour itself is sound. A missing or null field ends in Intrinsics.checkNotNull. A repeated "promoDeliveryOptions" key overwrites the earlier list.

I'll make the class implement Adapter and use the runtime's own names: selectName on the reader and name on the writer. The element type is built directly as new ListAdapter(new ObjectAdapter(OptionFieldsAdapter.INSTANCE, false)), with fromJson and toJson. I could call helper factories on Adapters instead, but the other files use those helpers inconsistently (obj, obj$default, d). Constructing ListAdapter and ObjectAdapter explicitly gives one uniform form across all the generated adapters. I keep the boolean at false. The trailing 1 and null in the old call probably only carry default-argument plumbing, so false is the value actually used.

I also need to add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. I reference ObjectAdapter by its fully qualified name. The sibling adapters (TopProductGroupsAdapter2, ProductsAdapter6, ValuesAdapter2, DiscountedProductsAdapter) get the same treatment, and each keeps its own true or false flag.

A test should round-trip a payload with several options through toJson and fromJson. It should check that the written field name is exactly "promoDeliveryOptions". It should also assert that a payload without the field fails the not-null check instead of yielding a null list.